The search results page does not reliably hear new keywords from the search screen. It registers with an unclearly named helper and marks its handler with an annotation from a separate bus package. The search screen and the search hints talk over the app's EventBus, so typed keywords may never reach the page. Tapping a tag in the results also goes through a separate navigator rather than the tag book list screen that the genre pages use. The search hints also need a way to build a results page for a given keyword. All three should work.

Today `SearchResultFragment` subscribes in `onResume` through `b_2.b().f(this)` and unsubscribes in `onPause` through `b_2.b().h(this)`. What those calls do is unclear. `onReceiveKeyword` carries `@EventHandler` from the `bus` package. The new hint opener posts `SearchActivity.HistoryEvent` to `EventBus.getDefault()`, so the keyword flow probably runs on greenrobot EventBus. A subscriber must then register with that same default bus and mark its method `@Subscribe`, or `SearchEvent` never arrives. I'll switch both the registration calls and the annotation. I'll keep the register/unregister pairing in `onResume`/`onPause` so the page only reacts while it is visible, as it does now. `onReceiveKeyword` is public, which greenrobot needs. Its early return on an empty keyword stays, so an empty event leaves the current results and keyword alone.

For tag clicks I could keep a navigator wrapper. `TagBookListActivity` now has its own `start(context, tag)`, and `GenreMoreFragment` moves to it as well, so calling it directly gives one entry point. It puts the tag in the "keyword" extra, which is what the activity reads before it adds `TagBookListFragment`.

The hint opener takes a `SearchResultFragment` and reads "args_keyword" from its arguments, with "" as the default. So the fragment needs a companion factory that stores the keyword under exactly that key. The factory takes `type` and `section` so its callers keep their argument shape, but only the keyword goes into the bundle. Whether the page reads "args_keyword" anywhere else still needs a look. If the key drifts on either side, the opener quietly posts an empty keyword, and the search screen would then get an empty history event. How it handles that probably also needs checking.

A test should pin these down. A `SearchEvent` posted to the default EventBus while the fragment is resumed reaches `onReceiveKeyword`. An empty keyword changes nothing. After `onPause` no event is delivered. The factory's arguments hold the keyword under "args_keyword". A result item click starts `TagBookListActivity` with the url in the "keyword" extra.